The chat list item type in com.zenvitor.android.servers.chat is named ChatItem3. The name says nothing about what the type holds, and the trailing digit suggests a leftover version. It is used all through the message pipeline: the dispatcher queues, the conversation state, load results and the message DAO. That makes signatures like List<ChatItem3> hard to read and easy to misunderstand. The type should carry a name that says it is a single message entry in a conversation. The rename must leave behaviour untouched, and every user of the type across the codebase must still compile.

AsyncDispatcher takes batches of ChatItem3 through enqueueItems, enqueueUpdates and enqueueMerges. It wraps each batch in a QueuedItem with a type tag and later drains the queues, casting each payload back. ADD_ITEMS and ADD_UPDATES both become List<ChatItem3> passed to state.addItems, and PUT_MESSAGES becomes Map<String, ChatItem3> passed to state.mergeItems. Nothing here depends on the class being called ChatItem3, only on its type identity. So the new name, MessageItem, is a mechanical rename: the import, the three public method parameter types, and the three unchecked casts inside the drain switch.

I am renaming the class itself, not introducing a wrapper or a subclass, because a parallel type would force conversions at every queue boundary. The generics here are erased and the casts are unchecked. A half-done rename, where some producer still hands in the old type, would therefore probably only fail at the use site inside ConversationState and not at the cast. Doing it in one sweep keeps the producers and consumers consistent.

The same sweep covers other code. ConversationState needs its ORDER comparator, fields, SparseArrays and getters updated. LoadResult needs its update map, update list and addUpdate changed. ChatMessageDao needs new return types on getMessageWithUser, searchMessages, getLastMessagesByChats and getMessagesInRange, plus its IKeySelector. Any remaining references elsewhere, such as adapters or views, still need a check. Behaviour should stay identical: the queue routing is unchanged, including REMOVE_MESSAGES still calling putMessages, and I leave that as is. Compilation is the main check. A small test that enqueues items and merges and confirms the drained state sees them would pin down that the routing survived the rename.